The leave screens each carry their own private copy of the "keep at most two decimals, truncating rather than rounding" logic used when showing a day count. The approval screen and the comp-off dates list duplicate what the shared leave time helper already does. Every place should use that one shared rule, so the day figures stay consistent and can be maintained in one place.

NewLeaveApprovalActivity has its own roundOffDecimal, and CompOffDatesAdapter has its own roundDown. Both build a DecimalFormat with the "#.##" pattern and RoundingMode.FLOOR, and both parse the result back to a Double. They differ only in the locale for DecimalFormatSymbols: Locale.ROOT in one, Locale.US in the other. LeaveTimeUtils already has roundToTwoDecimals, which does the same FLOOR truncation with Locale.ENGLISH, but it is private. The cleanest fix is to make that function public and call LeaveTimeUtils.roundToTwoDecimals from both places. I'm not adding a fourth helper or keeping the local wrappers. All three locales use '.' as the decimal separator, so the formatted string still parses back with toDouble() and the output should not change. After the swap, the java.math/java.text/Locale imports in both files are no longer used and come out, and the adapter needs an import for LeaveTimeUtils. While in the adapter, I'm also pulling the repeated padStart(3, '0') expression into a local value.

Tests should pin the truncation behaviour, using the cases from the old doc comments. 2.0625 should give 2.06, 1.999 should give 1.99 and 1.4705 should give 1.47. A whole number like 2.0 should stay 2.0, so the " d" suffix text comes out as before.